In the exchange list's item click handler, the list-position parameter has the meaningless name `arg2`. That makes the off-by-one lookup into `mData` hard to follow. Give the parameter a descriptive name so the mapping from row to data item reads clearly. Behaviour must stay exactly the same.

In `ExchangeFragment`, the `onItemClick` listener on `mListView` receives the clicked row's position as `arg2`. It uses `mData.get(arg2-1)` to pick the item whose id is passed to `ActivityDetail`. The comment explains that the list position is one ahead of the index in `mData`, probably because `WaterDropListView` adds a header row. With a name like `arg2`, though, the comment has to do all the work. I rename only that parameter to `position` and update both the comment and the lookup to match. Android's listener interface identifies parameters by type and order, not by name, so the rename is purely local.

I leave `arg0`, `arg1` and `arg3` as they are, since the logic doesn't use them. I also keep the `-1` offset unchanged. This is a readability change only, so there is no new edge case. Tapping any data row should still open the detail screen with the same id as before.